On the last question of a practice session, the submit check does not wait for the user to pick an answer, because the wrong piece of screen state is updated there. Reaching the last question should leave submission waiting until an answer is chosen.

Right now the coroutine compares pageIndex with questionCount.intValue() - 1. When they match, it fetches the PracticeViewModel from partPracticeFragment and sets hasNextPage to false. From the task, though, the thing that has to happen on the last page is that the submit check waits for an answer. That check probably reads answerChosen, not hasNextPage. Two handlers on the settings screen have the same kind of mislabelled write. ShowRecommendAction should set showPremium, and NightModeHandler should set darkThemeLiveData. So I'll correct the target field rather than add extra logic. The fix is to set answerChosen to false on the last index, and I'll update the class comment to say what it now does. The comparison stays as it is.

Pages before the last one are still not touched. The coroutine still never sets answerChosen back to true, so whatever sets it when an answer is picked has to do that. That setter still needs a look. I should also check whether anything depended on hasNextPage becoming false here.

A test should pin down three things. Reaching index questionCount - 1 sets answerChosen to false. hasNextPage is no longer written. Earlier indices leave answerChosen alone.